The new channel screen lists a channel's messages but has no way to write one. There is no composer below the list, so a user can read but not reply. They have to go back to the older screen to post anything. Messages that are on their way, or that failed to send, also have no distinct look in the list.

I want a message input at the bottom of the channel screen that keeps the draft, sends with Enter or the send button, and stays within the length limit. I also want in-flight messages to look pending and failed ones to look failed, so the user can tell what reached the server.

Right now ChannelContent renders the message rows from the view model: regular messages with their header, system messages, and date dividers. Nothing after the list lets the user type. The view model already holds messageText and a setDraft path. I am giving it pendingAttachments, a putDraftContent that only writes the draft when the text actually differs, and sendPendingMessage. That leaves the screen missing its composer and a way to render the row kinds a send produces while it is in flight or after it fails.

Rather than build a new input, I am reusing the existing ChatInputBar and wiring it the way the older channel screen does. The text is viewModel.messageText. Changes go through putDraftContent, so recompositions that echo the same string don't reset the draft. Send goes through sendPendingMessage. Passing its arguments positionally is fragile, so I need to double-check the order against ChatInputBar's signature. The callbacks for attachments, emoji and similar features stay empty for now; those features aren't wired on this screen yet.

The send button's conditions need care. The input is flagged when the text exceeds 2000 characters, marked as sending from isSending, and told whether the text is blank. Attachments come from pendingAttachments.isNotEmpty(), so a message made of files alone can still be sent. The channel may not be loaded yet. In that case I fall back to ChannelType.TextChannel and an empty name rather than hiding the bar, and lastMessageID may be null. The reply preview comes from replyPreview.

For the list, ProspectiveMessage rows show their content at half alpha until the server confirms them. FailedMessage rows use the theme's error colour. Both omit the author header for now. I also need the imports for alpha, the new row types, ChatInputBar and ChannelType.

Tests should pin down a few behaviours:
- Typing updates the draft exactly once per real change.
- A 2001-character draft is treated as too long.
- Blank text with no attachments cannot be sent.
- While isSending is true the button waits.
- Prospective and failed rows render with their respective styling.